The URL parameter helper class is hard to read because its local variables have names like str, str1 and str2 that say nothing about what they hold. Someone reading the query-string parsing has to trace each split to work out which array holds URL parts and which holds a key/value pair. I want these locals renamed so that their names say what they hold. This is a readability cleanup only. Every method must return exactly what it returns today for every input, including the odd cases the comments describe.

Today getParam splits the input on '?' into an array called str and takes element 1. The base-URL method trims and lowercases the input, splits it the same way, and takes element 0. Two methods split the query on '&' into pieces named str1, split each piece on '=' into str2, and put str2[0] → str2[1] into a HashMap. When there is no value, the key maps to "" if it is not empty. These loops appear twice, and in both the names hide the structure: str and str2 are both String arrays but mean different things.

I'll rename only locals. The '?' split result becomes parts, each '&' piece becomes pair, and each '=' split becomes keyValue. The regexes, the length checks (> 1 and > 0), the index used, and the isEmpty guard all stay as they are. That keeps the behaviour the comments promise: "a=1&b&c=2=3" yields {a=1, b="", c=2}, text after a second '=' is dropped, a repeated key keeps its last value, and the base URL is null unless something follows '?'. The duplicated loop invites pulling it into a shared helper. I'm not doing that here, because this change should be purely mechanical. Any other restructuring can come later once this is reviewed.

The names are all method-local, so no caller is affected and nothing else in the file has to change. A test should pin down the current outputs so that the rename is clearly behaviour-neutral. Cases to cover: the "a=1&b&c=2=3" example, an empty piece from "a=1&&b=2", a repeated key, a URL with no '?', and the lowercasing and trimming of the base URL.